Event handlers in this presenter, and in several others, are marked with an annotation that is unclear and that the event bus library does not recognise. So DeleteManagerEvent and ClearSquadEvent are probably never delivered. Handlers across the app should be registered with the bus and run on the main thread.

ManagerCardPresenter marks its two onEvent methods with @mrc(threadMode = ThreadMode.MAIN), imported from app.core. The ThreadMode argument belongs to greenrobot EventBus. EventBus only finds subscriber methods that carry its own @Subscribe annotation, so a lookalike annotation means the bus probably never routes DeleteManagerEvent or ClearSquadEvent here. Then layout.bindManager and clearManager never run. Other presenters use the same lookalike pattern under other names: mrc, EventHandler, EventSubscriber, Subscriber. So this is a project-wide fix, not a local one. I could keep the custom annotation and teach the bus about it, but that fights the library. It is simpler to swap in org.greenrobot.eventbus.Subscribe, keep threadMode MAIN, and drop the app.core.mrc import in the files that have it.

Registration now actually takes effect, so handlers that assume attachLayout or attachView already ran need a look. The DeleteManagerEvent handler's comment says attachLayout must be called first. A test should post each event after register and check that the handler runs on the main thread.